Two problems in the order hall. After loading more pages and then pulling to refresh, the next automatic reload drops back to the later page, so the list empties again. And when the service plan expires while accepting, switching accepting off leaves the hall and its polling running. Both should behave as the user expects.

Pull-to-refresh calls loadOrderList(1, totalSize) after its delay, but it never resets pageSize. Load-more has already advanced that counter. The periodic reload probably reads pageSize, so a refresh shows page 1 once and the next poll brings back the empty later page. I'll set pageSize = 1 inside the refresh callback, before the load, so the refresh and later reloads agree. A test should load more until the page is empty, refresh, wait for the 15 page-1 rows, then advance past a poll and confirm the 15 rows remain.

The btnOrder listener re-reads the login info and runs the unpaid-service branch whenever bean is non-null, whatever the new state. If getIsfuwu() is 0 when the user switches off, it shows the buy-service prompt and returns early. Stopping never happens, so rows and polls continue. I'll run those checks only when isChecked is true, so switching off always reaches the stop path. The setChecked(false) inside that branch re-enters the listener unchecked. That now stops accepting instead of returning again. I still need to check that stopping from an already idle state is harmless. A test should expire the plan while accepting, refresh the stored login, switch off, and confirm the button text is back and rows stay empty after advancing time.